The financial-assistance offers screen no longer lines up with the rest of the feature. Sibling screens (introduction, nominate accounts, review) are moving to the shared top bar, sticky button, icon, currency and dropdown components and to the current FaScreenState field names, but the offers screen still uses the older dropdown, drawable and currency packages, the old parameter names and state fields. It needs to build against the same components and state model as its siblings, with no visible change in behaviour, so the whole flow stays consistent and maintainable.

Right now OffersScreen builds its top bar with an onBack argument and its sticky button with onPrimaryClick, onSecondaryClick and primaryLoading fed from uiState.isButtonLoading. Its two pickers use MqDropdown and MqDropdownItem with a value parameter. The note icon comes from DrawableIds.noteIcon, the card colour is MqTheme.colors.elevatedCardBackground, and the info alert uses a type parameter gated on uiState.showInfoAlert. The sibling screens are moving to CommonTopAppBar with onNavigationClick and backgroundColor, MqStickyButton with primaryOnClick and secondaryOnClick, and icons.IconResources. This screen has to match those names, or it stops compiling once the shared pieces settle.

The fix is a straight re-point of names, with no restructuring. formatCurrency comes from app.util3.DateUtils. The dropdowns become ComposeDropDownBox and ComposeDropDownItem from app.dropdown, which take text in place of value. The note icon becomes IconResources.info. The card uses cardBackground. The alert takes alertType. The state reads move to uiState.buttonLoading, uiState.isIneligibleForStreamline and uiState.selectedHomeLoanAccounts. I could add thin adapters that keep the old names alive, but the sibling screens call the new APIs directly, and a compatibility layer for a single screen would only hide drift. I would rather match the others exactly.

Two local helpers get renamed. SelectionKind.ifExpanded becomes selectIf, and offersArrangement becomes OffersArrangementView, which follows PascalCase naming for a composable. Whatever defines those two helpers has to be renamed with them. That definition is probably in this feature's package, but it still needs a look, along with any other callers. The FaScreenState renames, the dropdown component signatures (especially that onExpandedChange, onDismissRequest and testTag still exist on ComposeDropDownBox) and whether IconResources.info exists also need checking before this will build.

The condition I am least sure about is the note under the repayment amount. It currently shows when uiState.repayments.size > 1, and after the change it shows when uiState.selectedHomeLoanAccounts.size > 1. The strict greater-than-one boundary stays, so zero or one entries still show only the amount. However, the comment still talks about repayments, so I need to confirm the two collections mean the same thing here. If they do, the comment should probably be reworded. The same goes for the alert: it reads isIneligibleForStreamline in place of showInfoAlert, and the comment says it depends only on that flag. That stays true as long as the new field is the intended one.

Several things stay as they are. The primary button is enabled only when selectedOffer is non-null. The arrangement section still renders only when an offer is selected. The rate items still report the full Double through onSelectRate. The duration field is still blank until a term is chosen. The one-menu-at-a-time logic through selectedMenu is unchanged, with dismissal setting it back to SelectionKind.NONE.

Tests should pin down the observable behaviour so the renames cannot quietly change it. The "fa_amount_dropdown" and "fa_duration_dropdown" test tags must still be findable. Opening one dropdown must close the other. Tapping a rate must call onSelectRate with the untruncated value, and tapping a term must pass the whole term to onSelectTerm. The note must appear with two entries and be absent with one or none. The alert must follow the eligibility flag, and the primary button must stay disabled until an offer is selected.